Tapping a match in the match list should take the user straight into a chat with that person. If they are not yet friends, they should be added first. Today the tap goes to a generic click dispatcher with a numeric code, which is unclear and not tied to the chat flow.

Right now MatchHolder binds the name, lines and avatar, then attaches a ViewClickDispatcher built from the record and the number 6. The record is passed through even when it is null. What that code means has to be looked up elsewhere, and the tap's effect is hidden behind it. I'd rather call ChatNavigator.checkFriendAndOpenChat directly from a lambda using the view's context. That way the holder says plainly that it checks the friendship, adds the user if needed and opens the chat.

It needs the IM id and the display name, so I pass record?.imNam and record?.nam, falling back to empty strings when the record is null. I'm not passing an extra bundle, because RespMatchList.Record isn't Parcelable, so that argument is null. The ViewClickDispatcher import goes away.

A test should check that a tap forwards imNam and nam. It should also check that a null record yields empty strings without crashing. How the navigator treats empty ids still needs a look.